Both navigation actions on the start screen open the URL stored in the install data. The link they open should instead be the site page address from the user's profile settings, so the button takes people to the page we configure there.

Today both branches of StartNavigationAction.invoke read general.appDataInstall.getUrl() when the action fires and pass it to uriHandler.openUri. Action 0 then sets the view state to Start_State.show_view_goto_home. The other branch stores the plain integer 0 instead. The URL that should be opened is the site page address held in the profile settings, so the source is wrong rather than the flow. I'll read it from general.getSettingProf().getSitePageUrl() in both branches and leave the state handling alone.

I still read it at call time rather than caching it in a field, so a changed site_page_app value is picked up without recreating the callback. If openUri throws, the state updates after it still don't run. I need to confirm that getSettingProf() exists on General and returns a usable URL even when the setting was never saved. A test should check that each branch opens exactly the profile's site URL and still sets its own view state.